Several click handlers copy their fields into throwaway local variables before using them. In OpenInMapsClickListener, onClick copies `fragment` into a long-named local and reads the store coordinates through it. This makes the code harder to read and maintain. The handlers should use their fields directly, and the behaviour must stay exactly as it is today.

In OpenInMapsClickListener.onClick, the `fragment` field is assigned to a local called visualizationDetailsFragment, and every later access goes through that alias. The method builds "latitude,longitude" from myDesignDetail.getThreeDToVR(). If both getStoreLatitude() and getStoreLongitude() are non-null, it starts a google.navigation intent bound to the Maps package and flagged FLAG_ACTIVITY_NEW_TASK. The alias adds nothing, because `fragment` is never reassigned inside the method. I can simply refer to the field. Other listeners, such as VrLibraryItemClickListener, RateAppClickListener and PlansAdditionalOptionClickListener, follow the same pattern, so I am cleaning them the same way to keep the code consistent.

Behaviour has to stay identical. The concatenated string is still built before the null check, so a null coordinate still gives "null" text, which goes unused. A null myDesignDetail or getThreeDToVR() still throws as it does now. I am not changing the package binding either, so startActivity still throws ActivityNotFoundException when Maps is absent. Whether `fragment` is final probably deserves a look. A test should pin down three things: both coordinates present launch an ACTION_VIEW intent with data "google.navigation:q=lat,lng" and package com.google.android.apps.maps; NEW_TASK is set; and a null coordinate launches nothing.